Workflow validation needs test coverage for two ways clients send a workflow. In the first, the property types have no inline "form" objects. In the second, the context is given only by its id. Both should be accepted, so clients need not send full nested payloads to validate.

The test class already covers folio operations such as creating alerts and storing documents. Nothing checks that /workflow/validate copes with payloads slimmer than what GET /workflow/cfm_default returns. In practice, clients probably send back a fetched workflow with the inline "form" fields dropped from actionPropertyTypes and statePropertyTypes. They may also send a context that carries only an id. Whether the validator resolves these is not pinned down anywhere, and I still need to check how it deserializes them.

I'll fetch the default workflow as cfadmin/Supervisor and parse it twice. In the first copy I strip "form" from every action and state property type and expect a 200 from validate. For the second copy I need a real context id. I create an alert via createAlert, read /context/id from the folio, and set context to an object holding only that id. That must also validate with 200. A hard-coded id would be fragile, which is why the test uses a live one.